The user detail screen has several small faults. Opening it from a call does not register as a call source. After a follow or unfollow request is refused, the follow button stays dead until the page is reopened. The photo indicator row disappears for good once a response with no album arrives, even when later data has photos. On my own profile, tapping a photo that sits after the upload tile opens the viewer on the wrong picture. Destroying the page can also leave queued work on its handler. I want all of these fixed.

Today the activity reads `EXTRA_CALL_SOURCE` with `getBooleanExtra(..., false)`. If the extra was put as an int, that call returns the default, so `fromCallSource` is always false. The callers probably pass 1 to mean "from a call". I'll read it with `getIntExtra(EXTRA_CALL_SOURCE, 0) == 1`. The launch sites still need a look to confirm they really put an int and use 1 for that meaning.

The follow button is set unclickable before the request is sent, and only the follow, unfollow and blacklist-removal callbacks turn it back on. When the request is refused, the presenter reports through `showMessage`, and nothing re-enables the button. I could hunt down each failure path in the presenter. Overriding `showMessage` is simpler: call `super` so the toast still shows, then call `binding.tvFollow.setClickable(true)`. The catch is that any message, including ones unrelated to following, makes the button clickable again, possibly while a request is still in flight. I accept that, but it should be noted. I'll also update the comment at the click handler so it names failure messages as a way the button comes back.

The album indicator is hidden with `setVisibility(View.GONE)` when `getAlbumList()` is null or empty, and nothing ever makes it visible again. A refresh that brings photos therefore leaves it hidden. An explicit `else` branch that sets `View.VISIBLE` fixes this.

For the image viewer, the banner position is already shifted back by one when `userCoverVideo` exists, because the viewer list `photosUrl` has no video entry. On the owner's profile the banner also holds an upload tile, at position 2 when there is a video and 1 when there isn't. That tile has no viewer entry either, so every page after it is off by one. I'll compute `viewerIndex` the same way as now, then subtract one more when `position` is past the tile slot and that slot's entry is the tile. The code detects the tile by checking whether `photosAdapter.getData(tilePos).getLabel()` equals the current user id, and it guards against a null `photosAdapter`. Two things still need a look: whether `getData(tilePos)` can be out of range when there are very few pages, and whether `getUserId()` can ever be null. Pages before the tile, and profiles without a tile, keep today's index.

In destroy, `handler3.removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Ordinary posted runnables and messages have no token, so they survive and can run after `handler3` is set to null. Passing `null` clears everything. The explicit removal of `autoPlayRunnable` stays as it is.

Tests should pin down these cases:
- An intent carrying int 1 sets the call source, and 0 or a missing extra does not.
- After `showMessage`, the follow button is clickable.
- The indicator becomes visible again when albums return after an empty response.
- The viewer index for pages before and after the upload tile, with and without a cover video, and on another user's profile.
- No handler callbacks fire after destroy.